Several test classes each keep their own private copies of the same small view helpers: reading an image view's resource id, reading text, typing, opening drawer pages and setting up a rider with cards. In StartTest the page-dot check spells out the Robolectric shadow lookup inline. The copies drift apart and make the tests noisy. The tests should share one set of helpers.

In StartTest, after the flipper moves to the second page and the in-animation is run to its end, the test checks which mipmap each page dot shows. It does this with shadowOf on the ImageView's drawable and getCreatedFromResId. BookingTest has a static image(View, int) helper that probably does the same thing, and ProfileTest has its own resource helper, so the lookup is written three times. Since rider, saveCard and the related helpers are moving into Harness, I'll use the image helper there too, probably as Harness.image(View root, int id). I'll pass landing.getWindow().getDecorView() as the root, because that helper takes a View and not an Activity.

With that, StartTest no longer needs the shadowOf and ImageView imports, so they go. The assertions must still check that imgPageDot2 shows page_dot_c and imgPageDot1 shows page_dot once the animation ends. The shared helper has to return the drawable's created-from resource id, exactly as the inline code did, or the check would silently change meaning.